The Robolectric test classes each carry their own copies of the same backend helpers: capturing what the stub server prints to find SMS codes, making up phone numbers, typing into fields, waiting for toasts, and calling the API directly over HTTP. The copies differ in small ways. One class swaps System.out for a stream that does not pass output through, and phone numbers are random, so two registrations can clash. I want one shared, consistent set of helpers that every test class uses. The existing tests should keep the same coverage without duplicated plumbing.

Right now AccountJobsTest keeps its own Random, a ByteArrayOutputStream log, and the PrintStream that was there before. Its @Before wraps System.out in a tee that writes each byte both to the real stream and to the log, and its @After puts the old stream back. smsCode compiles a pattern of the form "SMS code for <mobile> (<scene>): six digits", polls the log through TestBackend.waitUntil, and resets the log once it gets a match. newPhone appends a random eight-digit number to "139". The class also has small private helpers, type and waitToast. CommunityJobsTest has its own OkHttpClient with send, call, login and a newUser. That newUser points System.out at a plain buffer while it requests the captcha, so the server's printout is hidden during that window and only that class sees it. It generates "137" numbers at random. MainShellJobsTest has yet another set of these pieces.

The root problem is duplication, and the copies have drifted apart. There are two ways to capture stdout, and they step on each other: CommunityJobsTest's swap of System.out for a plain buffer temporarily hides output from any other capture that is active. Random phone numbers can also collide with each other. When that happens, a registration fails for no reason the test is actually about.

My plan is to move the plumbing into TestBackend, which already starts the server once per JVM and sets api.baseUrl in its static initializer. That initializer is the right place to install a single tee on System.out into a shared PRINTED buffer. It runs once, it never needs restoring, and the real output still gets printed. newPhone becomes a counter formatted as "139" followed by eight digits. It is unique within the JVM, and since the server is probably in-memory and per JVM, that is the scope that matters. For direct API calls I'll add send, which builds a JSON body from key-value pairs and sends the token of a given user, or the one stored in SpfUtils when the user is null. I'll also add call, which asserts that code is 0 and reports msg when it isn't. smsCode, type and waitToast move over as well. Test classes then use a static import of TestBackend.*, so the TestBackend. prefixes go away. I considered keeping per-class capture with a @Before/@After pair, but that is exactly what produced two incompatible versions, and a class-level tee fits the "once per JVM" lifecycle better.

In AccountJobsTest, the @Before then only needs to call server() so that the static initializer runs before anything is printed. The @After only closes the opened activities. The EditText, stream, Random and regex imports are no longer needed. click, started, open and the helper that makes a wrong code stay local, because they are specific to this class.

There are edge cases with a buffer shared across the whole JVM. Output from earlier tests stays in it until smsCode resets it. Because phone numbers are now unique, leftover codes for other mobiles won't match the pattern, but the reset still has to happen under the same lock that the writer uses. A code for the same mobile in a later scene, such as "replaceMobile" after "reg", must be found only after the previous read. Clearing on each match keeps the "next code after the last one read" meaning. CommunityJobsTest's own stdout swap has to go, otherwise it would starve the shared tee. Its newUser and login should be rebuilt on top of the shared helpers, and MainShellJobsTest should call server() through the static import.

To check this, I'll run the existing account, community and main-shell tests unchanged in intent. Sign-up, the token refresh path, and the rebind flow that expects the "该手机号已被绑定" toast should all still pass. The SMS code lookup should work across classes in one JVM, and two newPhone calls should never return the same number.